In the voice message playback path, the temporary audio file is written with manually managed stream closing that is verbose and easy to get wrong. The same pattern appears in other file-writing code. Stream cleanup should be reliable and consistent across these places.

Today `onSuccess` in `VoiceMessage` declares a nullable `FileOutputStream` outside the try. It writes the downloaded bytes to a temp file from `FileUtil.getTempFile`, then closes the stream by hand. On an `IOException`, the catch block closes it again inside a nested try that swallows errors. This works, but it duplicates close logic and carries null checks that exist only for cleanup. The same shape shows up in `ReportContainer` and in `DBHelper.copyDataBase`, so I'm converting all three to try-with-resources.

Here I scope the output stream to a nested try-with-resources around the write only. That way it is closed before the file is reopened for playback, and the outer `IOException` catch stays in place. That catch becomes empty, so failures stay silent as before. The `FileInputStream` passed to `MediaUtil.play` stays unmanaged, because the player likely needs it open past this method. That is worth checking. A test should confirm the file is fully written and closed before playback, and that a write failure still doesn't throw out of `onSuccess`.